The combo property editor model, like several other classes in the project, casts values that already have the target type, such as an `(int)` cast on an element that is already an int. These casts produce redundant-cast warnings and make the code harder to read. I want them gone so the warnings clear, with no change in behaviour.

In `ComboPropertyEditorModel` there are four casts I want to drop. Both places that build `m_names` cast each `m_values[i]` to int before passing it to `getValueDisplay`. The index-to-value lookup casts `indexes[i]` when indexing into `m_values`. The value-to-index lookup casts `values[i]` before assigning it to an `int`. If the code compiles once these casts are dropped, the elements involved are probably already `int`, so each cast does nothing except trigger a warning. This is the same cleanup as the doubled `ServerInfo[]` and `ViewMember[]` casts, the extra `ElementInfo[]` cast on `toArray`, and the element casts on the already-typed `PIState` lists and `EnumeratedValue` arrays in other classes.

I am only removing the casts. I am not changing array types or method signatures, because the goal is warning-free code with identical behaviour. If any of these arrays were actually `long` or `double`, the compiler would reject the uncast code, so a clean build confirms the casts were redundant. Behaviour does not change: the same names are built and sorted when `m_sort` is set, out-of-range indexes still throw `ArrayIndexOutOfBoundsException`, and `getIndexFor` still returns -1 for unknown values. Existing tests should cover this: converting values to indexes and back gives the same results, and display names line up with their values.